On the home recommendation page, when loading channel details fails for any reason other than a timeout (status code 0), nothing visible happens. The loading spinner stays up and the user gets no failure view and no way to retry. Any failed request should show the load-failure view whenever no cached data has been shown. Reloading from that view should work like a fresh load, so a later failure can show the view again.

The failure callback in getChanelDetails only acts when statusCode is 0. In that case it sends the failure message only if fromDB is false. Every other failure just logs, which leaves the spinner on screen until some other message arrives. I'll add a branch for non-zero status codes that sends message 2821 under the same rule as the timeout path: only when fromDB is false, so cached content shown from the database is never replaced by an error. I considered sending 2821 for every failure without the check, but that would hide valid cached lists.

The reload handler hides loadFailView and calls getChanelDetails again, but fromDB can still be true from an earlier cache load. A reload that fails again would then show nothing. So the reload needs to reset fromDB to false, as a pull-down refresh already does, and the comment where fromDB is set should mention reload as well. In the 2821 handler I'll also remove loadFailView from parentView and add it back before making it visible. This probably puts it on top of the other children so the list or data-source views don't cover it. I should check that loadFailView always has parentView as its parent, or the remove/add could misbehave. A test should pin three things: a non-zero failure with no cache shows the failure view, a failure after a cache load does not, and a retry that fails again shows it once more.